The chat search results list has three problems. It builds its rows against an unclear internal list-scope type instead of the standard Compose lazy list API. It keeps only entries of the old chat item type, so the room entries the list now holds are dropped. It also matches accounts on their internal name rather than the name users see. As a result, a query can miss chats that are really there and can match or miss accounts for reasons users cannot see. Search should find rooms and accounts by what is shown on screen, and the list code should rely on the public lazy list scope.

Today `ChatSearchResolver.invoke` receives its argument as `wa4` and adds every section by casting it to `oa4` and calling `Q` with a count, a key lambda, a content-type lambda and an `m71` composable wrapper. The meaning of `Q` is unclear from its name. Judging by its arguments, it behaves like `LazyListScope.items(count, key, contentType, itemContent)`. The four call sites cover the chat rows, the account rows, the wallet account rows and the suggestion rows. Each one depends on that cast holding at runtime.

The content problems sit earlier in the method. The first pass over `this.items` keeps only `ChatItem` instances. The entries that feed this list are now room entries, probably `RoomEntry`, so the filter has to look for that type or the chat section comes out empty. The account filter lowercases `((Account2) next).name()` with `Locale.ROOT` and compares it with the query. Users type what they see, which is the display name, so the comparison should use `displayName()`. I am keeping the `Locale.ROOT` lowercasing on both sides so matching stays independent of the device language. I still need to check what `displayName()` returns when an account has no display name set. If it can return null, the lowercase call would throw, and I may need a fallback to the plain name.

For the scope, I am typing the argument as `LazyListScope` and calling `items` on it directly. I prefer this to keeping the `wa4`/`oa4` pair, because the caller hands over a real lazy list scope anyway, and the public method states the contract where `Q` does not. The `m71` wrapper is a composable lambda holder, so I cast it to `kotlin.jvm.functions.Function4` to fit the `itemContent` parameter. I need to confirm that `m71` really implements `Function4` with the expected `(LazyItemScope, Int, Composer, Int)` shape, or the cast will fail the first time the list is composed. The key (`DrawAction`) and content-type (`rj`, `ut0`) lambdas pass through unchanged. Their types should line up with `(Int) -> Any` and `(Int) -> Any?`, but that still needs a check.

The sections themselves stay as they are. When `f0` holds (blank query), every account is kept, suggestions are shown and headers are skipped. The row builders still get the section total: `size + list3.size()` for the chat section and `list2.size() + emptyList.size()` for the wallet section. The guard on the second section still needs `z2` together with a non-empty `list2` or `emptyList`. The "nothing" row still depends on every visible section being empty plus either `showEmpty` or an active search. Keys must stay unique across sections, since `LazyListScope` throws on duplicate keys. The existing `DrawAction` key builders already differ by section byte, so I expect that to carry over.

Other files change alongside this one. Whatever produces `this.items` has to emit room entries. `Account2` has to expose `displayName()`. The composable that opens the lazy column has to pass its `LazyListScope` to this resolver instead of the older scope type. I will also look for any other code that still casts the scope to `oa4`.

A test should pin down three things. With a non-blank query, an account is found by a substring of its display name and not by an internal name the user never sees. Room entries in `items` appear in the chat section while entries of other types are left out. A blank query shows every account plus suggestions without section headers. It should also check that matching ignores case under `Locale.ROOT`, for example that an uppercase query matches a lowercase display name.